On the puzzle results screen, sharing the "名画收藏家" result can crash the app when the user's elapsed time is missing or is not a clean number. Sharing should always work and still build the "我耗时…快来挑战我吧!" message, even when the time value is unusable.

The share handler builds a GameShareData whose text includes CommonUtils.timers2Hms applied to mUserInfo.getLess_time(). That value is a string, and today it goes through Long.valueOf. Long.valueOf throws NumberFormatException on null, on an empty string, or on anything non-numeric such as a decimal or stray whitespace. Nothing catches that exception here, so one bad server field takes the activity down in the middle of the share flow. The ChatBean never gets built.

The fix is to use the project's StringUtils.parseLong in place of Long.valueOf. It probably returns a default, likely 0, on bad input, and I still need to confirm that. I'm not adding a local try/catch because that repeats a helper the codebase already has. I'm also not skipping the share on bad data, because the message should still go out with a fallback time. A test should pass null, empty and non-numeric less_time values and check that no exception is thrown and the message text is built.